Two local names in the location list activity are misleading. The saved-address click handler names its converted AMapAddress `map`. The "EVENT_10" listener names its Object parameter `AMapAddress`, which looks like the class of the same name. Both should be renamed for clarity, with no change in behaviour.

When a saved address is picked, the click handler takes the Address from usualAddressAdapter, copies its details, latitude and longitude into a new AMapAddress held in a local called `map`, posts it on "EVENT_10", and finishes. The name `map` reads like a Map collection or a map view, not an address. Later the activity subscribes to "EVENT_10" with an Action1<Object>. Its call method names the parameter `AMapAddress`, which is exactly the class name. Inside that method the parameter shadows the type, and anyone reading it would take it for a type reference. The handler ignores the value and only calls finish().

I will rename the local to `mapAddress` and the unused parameter to a plain `o`. I will not cast or use the parameter, because the listener only needs to close the activity. Both names are method-local, so nothing outside this file changes. The event name and the posted payload stay the same, so no test should see any difference. A compile plus a quick pick-and-finish check is enough.